When a push message arrives and building or posting its notification throws, the wake lock taken by the broadcast receiver is never released, so the phone can be kept awake. A message with no type also crashes the handler. Both should be fixed.

In onHandleIntent the service calls sendNotification only when extras is not empty, and afterwards calls GcmBroadcastReceiver.completeWakefulIntent(intent) to release the wake lock. Because that release is the last statement, any exception thrown while building the notification skips it, and the wake lock stays held until it times out, if it ever does. In sendNotification, type.equalsIgnoreCase("alert") throws a NullPointerException whenever type is null. The earlier branch only fills type with "login" in some cases, so type can probably still arrive null.

I'll wrap the send in try/finally so the release always runs, on success and on failure. I'm choosing this over catching and swallowing exceptions because it keeps failures visible while still guaranteeing cleanup. I'll also turn the comparison around to "alert".equalsIgnoreCase(type), so a null type falls through to the non-alert branch instead of crashing. A test should check that completeWakefulIntent is called when sendNotification throws, and that a message with a null type still gets handled.